The z/OS drop-procedure statement implementation identifies its features by bare integers, 13 through 16. It uses them in its change notifications, in its lazily built datatypes list, and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing connects those numbers to the package's declared feature IDs. If the model is regenerated or a superclass gains a feature, the numbers silently point at the wrong feature and notifications misreport. The class should refer to its specific, restrict, procName and datatypes features by the package's symbolic feature IDs, so it stays in step with the metamodel. Its behaviour should otherwise stay the same.

Right now ZosDropProcedureStatementImpl hardcodes feature numbers. setSpecific notifies with 13 and setRestrict with 14. getProcName's proxy-resolve notification and setProcName's set notification both use 15. getDatatypes builds its EObjectResolvingEList of ZosColumnDefinition under 16. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on the same literals. Each number only means something because it happens to sit just past the features inherited from DropStatementImpl.

The trouble is that these numbers are an assumption, not a reference. The ID of a feature in an EMF class is its position after everything inherited. Any change to the parent's feature count, or to the order in which features are declared, shifts the real IDs, and these literals do not move with them. Nothing would fail at compile time. Listeners would get the wrong feature ID and reflective access would hit the wrong branch or fall through to super. The comment in getDatatypes already says "feature 16", which shows how the number has to be kept in step by hand.

The fix is to use the DDLZOSPackage constants ZOS_DROP_PROCEDURE_STATEMENT__SPECIFIC, __RESTRICT, __PROC_NAME and __DATATYPES everywhere the literals appear. That means both procName notifications, the list constructor and every case label. These are compile-time int constants, so they work as switch labels and keep the same shape as the current code. I could instead resolve features through eClass() or the package's EStructuralFeature objects at runtime. That would change the dispatch style and cost a lookup on every reflective call, and the package constants are what generated EMF code normally uses. I'm leaving the procedure's method bodies alone, including the null-unboxing in eSet, the clear-then-addAll replacement for datatypes, and the rule that an uncreated or empty datatypes list counts as unset. Only the IDs change.

One thing I need to check is that the constants really equal 13 through 16 today. If they don't, this change also alters runtime behaviour, which is arguably a fix but should be known. I also need to confirm the package defines all four names for this class. The stale "feature 16" wording in the getDatatypes comment should probably be reworded too, since it would be misleading if the constant ever moves.

The same kind of hardcoded IDs appear in the sibling statement classes. The drop-function, drop-method and create-type implementations use 13, 14 and so on for their own features and need the same treatment with their own constants. The drop-method class has five features (specific, restrict, methodName, typeName, datatypes), so its list is built under 17, and its comment about ID 13 staying in step goes stale once it uses constants. Other statement classes in the package probably follow the same pattern and are worth a sweep so the package is consistent.

For tests, I want to pin the mapping between each accessor and its package feature. Setting specific, restrict and procName with a notification adapter attached should report a feature ID equal to the corresponding package constant, and eClass().getEStructuralFeature of that ID should be the expected attribute or reference. eGet, eSet and eUnset through the feature objects should round-trip each value. eIsSet should be false for a fresh statement and for an emptied datatypes list, and true once an element is added.